In the orders screen, pulling the list to refresh while the server cannot be reached leaves the refresh spinner turning forever. When a refresh fails, the spinner should stop so the user can try again. There should be a test that holds this.

OrderActivity's getMyOrders callback handles onFailure by calling dismissProgressDialog and nothing else. A pull-to-refresh has already put all_pr_list into its refreshing state, and nothing ever calls onRefreshComplete, so the header keeps spinning. When I add onRefreshComplete for the isRefresh case, I should also look at the load-more path. pagenum is probably incremented before a load-more request, so a failed page should step it back with pagenum--. Otherwise the next scroll skips a page. I still need to check that ordering in the success path.

For the test I want a real pull gesture rather than a direct setRefreshing call. LiveCoursesTest already has pull and scrollToEnd helpers, so I am moving them into Harness, taking the list as a parameter, so OrdersTest can share them. The test stops the server, pulls all_pr_list, asserts that isRefreshing is true, and then waits up to 10000 ms for it to go false. That pins down both that the gesture starts a refresh and that the failure ends it.